Several problems show up in the legacy portrait barcode picker. When the camera cannot be opened, stopping the scan blocks the caller for up to about 20 seconds while the init thread keeps retrying. A stop that comes right after a start can also miss a freshly started init thread. The focus-mode diagnostic always says "macro", even when another mode was chosen. Toggling the torch on the in-place path leaves recognition paused for good. The image kept from the first recognition gets overwritten by later frames. Each of these should behave correctly.

The camera init thread tries to open the camera. If both earlier attempts return null without throwing, it falls into a loop that shows a progress dialog and polls every 200 ms, up to 100 times. stopScanning waits for that thread by spinning on mInitThreadFinished in 200 ms steps, so the camera is not released while it is being opened or configured. The loop swallows InterruptedException, and nothing interrupts the thread anyway. A stop during a failing open therefore blocks its caller for the whole retry period, about 20 seconds.

My fix is for stopScanning to interrupt the init thread before it starts waiting, and for the retry loop to break when it catches InterruptedException. HIDE is still sent after the loop, so the dialog is dismissed. If the interrupt lands while an open attempt is in progress rather than during the sleep, the interrupt status stays set and the next Thread.sleep throws at once. So the wait is bounded by roughly one try. I read mCameraInitThread into a local variable before calling interrupt, because the field may be changed by the thread itself. I should still check whether anything else in the thread blocks in a way that reacts to interruption, since that would now end early too. I keep the flag-based wait rather than switching to join, because the rest of the code already relies on mInitThreadFinished.

There is also a race on that flag. If stopScanning runs between the start of a new CameraInitThread and the thread's first line, it can see the previous thread's true value and return while the camera is still being opened. Clearing mInitThreadFinished before creating and starting the thread closes that gap. The thread presumably sets the flag to true when it finishes; I need to confirm that it does so on every exit path, or stopScanning would now spin forever.

The focus setup picks "macro" if it is supported and otherwise may fall back to another mode, but it always records "macro" in the diagnostics. Reporting params.get("focus-mode") after setParameters succeeds gives the value actually applied. The comment that documents the wrong value goes away.

In setTorch, recognition is paused while the torch is being changed. On the in-place path the switch finishes immediately, but mRecognitionRunning is never set back. onPreviewFrame then stays idle until scanning is started again. I set mRecognitionRunning back to true next to clearing mSetTorchActive, and update the comments to match. The other path presumably restarts recognition itself, but it is worth a look.

In the frame callback, mImageDataOfFirstRecognition keeps a reference to imageData. The camera reuses that callback buffer for later frames, so the saved image quietly changes. Storing a clone costs one array copy per first recognition, which is cheap.

Tests should check several things. With a camera that never opens, stopScanning should return within about one retry interval, and the dialog should be hidden. A stop immediately after a start should wait for the new thread. The focus diagnostic should match the mode that was set. After an in-place torch toggle, frames should be decoded again. The stored first-recognition image should stay unchanged after more frames arrive in the same buffer.